Warning a player shows the wrong numbers. Without a reason, a first warning says "Dies ist Deine 0. Verwarnung!" and "Verwarnungen bis zum Bann: 7", so the messages lag one behind the stored count. With a reason, a player who has never been warned ends up stored at 2 after a single warning. Warnings should count once per warn, and the player should see the new count and the matching number of warnings left before a ban.

In the reason-less branch of CommandWARN, `level` is read before `levelPlayerUp`, so the messages show the old count. A fresh player gets "0." with 7 left, and after `setwarns Bob 6` the next warn says "6." with 1 left, even though 7 is stored. The reason branch has a different fault. When `level < 1`, it calls `addNewPlayer`, which stores 1, re-reads `level`, sends the messages, and then calls `levelPlayerUp` anyway. A new player is therefore stored at 2 after one warning, and an existing player sees the pre-increment count.

For the reason-less branch I re-read `level` right after `levelPlayerUp`. That is the smallest change, and the ban check is left alone. It stays strictly greater than `Config.Maximale_Warnungen`, so with limit 7 the seventh warning shows "7." and 0 left and does not ban. For the reason branch I make the increment the else of the new-player test, so a warn either stores 1 or adds one, never both. I then drop the later `levelPlayerUp`. I don't move that call back up unconditionally, because that would still double-count new players.

The tests should pin the reason-less path: a first warn shows "1." with 6 left and stores 1, and a warn after `setwarns Bob 6` shows "7." with 0 left and stores 7. For the reason path, the test should assert that one warn on a new player stores 1 rather than 2. The broadcast "Aktuelle Verwarnungen von Bob: 1" stays the same. The code comments describing the old read-before-increment order need rewriting.